The event DAO implementation talks to the database through short, unclear names such as `e`, `b_2`, `i`, `h` and `f`, with methods like `a()`, `f()`, `g()` and `i()`. Its comments also point at those letters. Nobody can tell which Room or SQLite operation each call performs, so the class is hard to review and risky to touch. The sibling DAO implementations have the same problem. I want this class written against the Room, sqlite and lifecycle classes and methods we actually depend on, under their real names, with no change in behaviour.

Today `EventDaoImpl` holds a database of type `e`, an insertion adapter of type `b_2<EventListResponse>`, and a shared delete statement of type `i`. The insert adapter's query is `INSERT OR REPLACE INTO EventListResponse(id, data, status)`. Its binder calls `stmt.a(1, id)`, then for data and status either `stmt.a(n)` when the converter returns null or `stmt.a(n, json)` otherwise. The LiveData method runs `SELECT * FROM EventListResponse` and wraps it in `androidx.lifecycle.c_2`. On the first compute it registers an observer on `database.j()` that calls `b()` when invoked. It reads only the first row and releases the query through `_statement.a()` in `finalize`. `insert` and `deleteAll` wrap their work in `f()`, `i()` and `g()`, and the code comments describe the transaction in those same letters.

The problem is readability. Every statement call is overloaded on `a`, so `stmt.a(2)` and `stmt.a(2, _tmp)` look alike but mean bind-null and bind-string. `_statement.a()` and `deleteAllStatement.a(stmt)` are different releases. Each type and method corresponds to a known Room, sqlite or lifecycle API. `e` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, `i` is `SharedSQLiteStatement`, `h` is `RoomSQLiteQuery`, `f` is `SupportSQLiteStatement`, `c_2` is `ComputableLiveData`, and the nested observer is `InvalidationTracker.Observer`. So I map each one to its real name.

I considered leaving the types alone and only adding comments that explain each letter. Mixing comments with unclear names would still leave the next reader guessing, and the sibling DAOs are being moved to real names at the same time. I'd rather the files agree. The mapping follows from each call's role. `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString` go in the adapter. `acquire` and `getLiveData` cover the query. `getQueryExecutor`, `getInvalidationTracker().addWeakObserver`, `onInvalidated`, `invalidate` and `compute` cover the LiveData. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` cover the transactions. `executeUpdateDelete` and `release` finish `deleteAll`. The comments that name `f()`, `g()` and `i()` need rewriting in the same terms, or they will describe methods that no longer appear.

The details that must survive are these. Null from `eventListToJson` or `errorResponseToJson` still has to bind SQL NULL at the same position. The delete statement is still taken before the transaction starts and handed back in `finally` after it ends, even when execution throws. `setTransactionSuccessful` still runs only after the adapter returns normally. The observer is registered weakly, so it is kept alive only by the `_observer` field of the LiveData wrapper. That is the existing arrangement, and I keep it. The query is still released only in `finalize`, and I'm not changing that here.

Beyond this class, the other DAO implementations in the package need the same treatment. In at least one of them the converter calls are being renamed as well, for example `fromPassesDataItems` becoming `passesListToJson`. I should check that `ResponseJsonConverter` actually exposes the names each DAO calls, including `eventListToJson` and `errorResponseToJson` used here. I also need to check that whatever builds these DAOs passes a `RoomDatabase`, and that the project's dependencies provide `ComputableLiveData` and the Room classes under the packages I import.

A test against an in-memory database should pin down the following. An insert followed by reading the LiveData yields that row. A second insert with the same id replaces it rather than failing. An entity with null data or status round-trips as null. `deleteAll` empties the table, and the observed LiveData then recomputes to null. A throwing insert leaves the table unchanged.